The sorted-list adapter's comparison returns 1 for any two unequal items no matter which order they are passed in. That breaks the ordering contract, so insertion position, lookups and removal can behave unpredictably or fail to find items. Unequal items need a consistent, antisymmetric order so the sorted list works reliably.

Right now `compare` in BaseItemSortedListImpl returns 0 when `o1 == o2` and 1 otherwise. So compare(a, b) and compare(b, a) both say "greater", which is not antisymmetric or transitive. SortedList depends on binary search over a consistent order, so it can insert items in arbitrary positions and then fail to locate them for updates or removal. I want to keep equality mapping to 0, which preserves the existing meaning tied to `equals`, but give unequal items a real total order.

There is no domain field to sort by in a generic T, so I order by `hashCode()` first and, when hashes collide, by `System.identityHashCode`. This is stable for the lifetime of the objects, which is all the list needs. Identity hashes can still collide for distinct objects, a rare edge case I accept. Mutable items whose hashCode changes while in the list would still misbehave. A test should check that compare(a, b) == -compare(b, a) for unequal items, including ones with the same hashCode.